Many comments and doc comments across the app describe the code in terms of "the first commit's" this or that. Examples are "the first commit's tabbed scaffold", "the first commit's delayedCallback" and "the first commit's BazaarIcon". That phrase tells a reader nothing about the code in front of them. It makes simple references to names like TruckSheetScreenContent, ActionDispatcher or StateUpdateAction read as if they belonged to something else. Please reword these comments so they name the composables, coroutines and lambdas directly. The meaning should stay the same, and nothing at runtime should change.

In this file the KDoc on MainContent says the home destination is "the first commit's tabbed scaffold", and its restart lambda is "the first commit's" app.actions2.CargoListContent. The inline comments inside MainContent use the same qualifier for delayedCallback, the agreement dialog, the home list, the permission answer, BookingScreenBlocks kind 4, UpdateFlagCoroutine and StateUpdateAction kind 0. The docs on AddTruckSheet, callback and consumer carry it too. The referenced names are real identifiers the reader can jump to. The qualifier adds nothing except a pointer into project history, which is noise for anyone reading the code.

The fix is purely textual. I drop "the first commit's" and keep the identifier it qualified, so every explanation still names the thing it explains. Where the phrase was the whole noun, I fall back to the plain noun. So "the first commit's answer (ActionDispatcher kind 0)" becomes "the answer (ActionDispatcher kind 0)". "Opens the first commit's agreement dialog" becomes "opens the agreement dialog", and "the first commit's home list" becomes "the home list".

I could rewrite these comments more thoroughly, or replace the qualifier with something like "the existing". Neither is needed. The surrounding sentences already say what each piece does, for example that UpdateFlagCoroutine keeps the last flag seen in the view model's refreshing. A new qualifier would just be a different kind of noise. A minimal edit also keeps review easy, because no described behaviour changes.

I have to watch the grammar after each deletion. "Its title the first commit's ResultContractParser.formatTitle" needs to read "its title ResultContractParser.formatTitle". "Is applied by the first commit's StateUpdateAction kind 0" becomes "is applied by StateUpdateAction kind 0". That second one spans a line break, so the trailing "by" stays on one line and the name starts the next. In a few places the qualifier sat at a line end just after an opening parenthesis, as with delayedCallback, BookingScreenBlocks and UpdateFlagCoroutine. There I move the parenthetical to the start of the next comment line. That keeps the wrapping readable without reflowing whole paragraphs.

The same phrase appears in several other files. These include ResultContractParser's BazaarLogo doc, the settings text button in ComposableScreens, the pending-agreement banner and the truck-profile sheet docs in AppUtils, and the waybill screens' top bar, list and document panel comments. I treat the whole project as one sweep: a text search for "first commit" should turn up every occurrence, and I apply the same rule to each. I also need to check that no string resource or user-visible text contains the phrase, because only comments are meant to change.

No code paths change. The LaunchedEffect keys, the remember blocks, the ActionDispatcher and BookingScreenBlocks constructions, and the Text and TextButton calls all stay as they are. There is no behaviour for a unit test to pin down. The useful checks are that the project still compiles, since a stray edit inside a comment could break a KDoc or block comment delimiter. A project-wide search for "first commit" should come back empty. Spot-reading the edited comments confirms that each still names the identifier it referred to before.